When a request in the radiology web view fails with an exception that has no message, the error handler crashes the app. It should log the failure and stop the spinner instead. This matters because message-less exceptions are common, and the handler's job is to keep things running.

In both catch blocks of RadiologyWebView, I take e.getLocalizedMessage() into ex and then pass it through Objects.requireNonNull. Many exceptions carry a null message. When that happens, requireNonNull throws a NullPointerException inside the catch block, and AppConstants.stopSpinWheel() never runs. If requireNonNull did not throw, Log.e would still get a null message, which probably throws too. The handler ends up crashing the app instead of recovering. I plan to wrap the message in String.valueOf, which turns a null into the literal text "null". After that, the requireNonNull check always passes, the log call gets a real string, and the spinner stops.

The same pattern runs through many other fragments, activities and adapters. Those should get the same treatment, so the handling is uniform and no catch block can throw on a null message. A test should throw a message-less exception into this path and check that no crash happens, that "null" is logged, and that the spinner stops.